When a 2.0-protocol guitar is connected, the fretboard light patterns from the lamp sender and the tuner overlay still go out as the old hex key string. The 2.0 guitar expects lit positions as light frames, the same way the chord screens send them. Older guitars must keep receiving the hex string unchanged.

GuitarLampSender builds a hex string from picture_32x6. It sends back + front through BlueToothControl.Senddate only when that string differs from VIewPrev, and then stores it in VIewPrev. The 2.0 protocol takes a list of GuitarLight entries through sendLight, which is how the chord screens drive it. So on 2.0 I branch on DeviceMaintainer.getLastConnectProtocolIs20(). I walk frets 0 to 24 and strings 0 to 5, turn every cell equal to 1 into a GuitarLight with fret and string set, and call sendLight(lights, null, false). Otherwise Senddate stays as it is.

I keep the hex string as the change-detection key for both paths. Dedup then behaves the same on both protocols, and VIewPrev is updated either way. An all-off picture on 2.0 sends an empty list. I should check that sendLight treats that as clearing the lights and not as a no-op.

TabView should also route through sendToGuitar on 2.0, so both overlays share this conversion. A test should pin down that set cells map to the right fret/string pairs, that an unchanged pattern sends nothing, and that the non-2.0 path still sends the hex string.